Screens that read the login token, current organisation id and similar saved values go through SharedPrefsUtil.getString2 (and getLong2 for the user number), while other code uses getString/getLong. Having two parallel readers with an unclear difference makes it easy for one screen to read a value differently from where it was written. Every caller, including the teacher add/remove screen, should read these values through the one standard getter, with no change in what users see.

In this activity, initData loads the token with SharedPrefsUtil.getString2 and keeps it in the token field. The member-list request builds its orgId query from getString2 of "currentOrgId", and the star-update request reads the token again through getString2 rather than using the field. Every call passes null as the default. Why the "2" variants exist next to getString is unclear, and that doubt is the problem. Two getters for the same keys invite drift, and the same substitution is needed across many other screens and adapters.

I am switching each call to getString with the same key and the same null default, and leaving the surrounding logic as it is. That includes the star update, which still re-reads the token instead of using the cached field. Tidying that is a separate matter. I am not adding a wrapper or a new accessor, because getString already exists. The risk to check is whether getString2 and getString differ in backing store or in how they read values. If they do, values written through the older path could come back null after the switch. So I need to confirm where "token", "currentOrgId" and "memberId" are written and make sure the writers match. Once no caller is left, the helper class probably loses the "2" variants as well.

A test should write known values for "token" and "currentOrgId" and confirm that this screen builds the getOrgMember URL with that orgId. It should also confirm that both requests carry that token, and that a missing key still yields null rather than a crash.